When a search finds nothing, the results page shows the empty layout and the hot keywords, but it never shows the products the shop recommends for that keyword. The view model already fetches those recommendations. They should appear on the empty page, under a title, each product with its price, so the shopper still has something to buy.

The view model already fills recommendResult, and it is about to fetch the shop's "Search" recommendation config first, with errors reported and an empty RecommendResult as the fallback. SearchResultFragment wires up observers for count, filters, hot suggestions, banner, the searched keyword and the selected tag, but nothing observes recommendResult. That value is computed and then dropped. The fix is to follow the existing pattern: an observer class in the searchresult package, wrapped in ViewStateObservable and registered on viewLifecycleOwner next to the hot suggestions observer. It composes the row's title and one line per product into the fragment's recommendProducts compose view.

Edge case: the fallback RecommendResult when a fetch fails probably has no products. In that case the observer should render nothing rather than a title over an empty row. Prices should drop trailing zeros. The test should pin down that an empty search exposes the "Others searched for" title with only "Linen shirt", not the sold-out tote, and that tapping a hot keyword still searches again.